For a lesson's work with no editor (editorType 5), the explanation screen should show its tips first and then open the camera and video recorder on its own. There is no test that pins this flow down today, so a regression could leave students stuck on the tips or seeing the recorder too early. I want a test that checks the recorder is absent at first, appears after the tips, and that the loading overlay is gone by then.

The existing test class for no-editor uploads already drives recording fragments, for example clicking iv_record on the audio recorder and checking that iv_recording shows, but nothing covers the explanation screen that comes before them. NoEditorExplanationActivity is started through its static start method with a LoadingConfig carrying the tip strings. I'll launch it the way the app does: build a plain Activity, call start with a single tip, then take the intent Robolectric captured via nextStartedActivity and build NoEditorExplanationActivity from it. That way the intent extras come from the real start method and are not hand-made.

The test needs to pin three things. Right after setup, supportFragmentManager must hold no RecordVideoControlFragment, so the recorder does not jump ahead of the tips. After moving time forward with CourseFixture.pass(600), there should be exactly one RecordVideoControlFragment; singleOrNull catches a duplicate add as well as a missing one. And loadTransitionPageView must no longer be shown, so the tips overlay doesn't cover the camera. I'm using 600 because it is probably enough for the tip and transition timing; I still need to check that against the activity's real delay so the test isn't flaky. The only extra imports needed are the activity, LoadingConfig and assertFalse. No production code changes.